The product update runnable still depends on the opaque `h_2` callback type and on a nested `ProductManager.Updater` wrapper that only forwards to the manager. This makes the product code hard to read and keeps it tied to types the rest of the networking layer is moving away from. It should use the named result callback and talk to the product manager directly.

Right now `ProductUpdateRunnable` holds a `ProductManager.Updater` as its owner and an `h_2` callback. Its `run()` copies the fields into locals, reaches through `owner.manager`, and calls `update(...)` with the number, the five strings and the callback. The `Updater` layer adds nothing but one extra hop. The neighbouring code is being moved onto the named types: `ProductResponseCallback` now takes an `app.network.ResultCallback` and implements okhttp's `Callback`, and `ApplyBatchTask` and `RetryRunnable` now hold their managers directly instead of going through a wrapper. So I am doing the same here.

The owner becomes a plain `ProductManager`, the callback becomes `ResultCallback`, and `run()` calls the manager's `registerProduct` with the same arguments in the same order. I could keep an `Updater` shim for compatibility, but that would leave the odd indirection in place. Every place that builds this runnable has to pass the manager itself, and probably `ProductManager` needs to expose `registerProduct` with the matching signature. Those still need a look. A test should check that running the task forwards the number, all five strings in order, and the same callback instance to `registerProduct`.